The original-column click listener for recommended columns is hard to read. It stores its owning entity in a field with an unclear name. It also passes a bare 2 to gotoColumnDetailByColres, so the reader cannot tell that this means "opened from the original columns". The wanted outcome is code whose intent is clear at a glance, matching the other RecommendCol helpers.

Today the listener keeps the RecommendColEntity in a field called this$0, an unclear name that says nothing about its role. When a Colres of type "10080003" is clicked, it calls gotoColumnDetailByColres(2, colres). The hot-column listener passes 1 in the same spot, so the number only tells the two origins apart, and nothing in this class says so. I'll rename the field to entity and replace the 2 with a named constant on RecommendColEntity. Using the constant rather than a bare 2 or a local copy keeps every caller on a single definition.

The constant must still equal 2, because gotoColumnDetailByColres probably branches on the value, and I'll check that it does. The same change applies across the sibling listeners and runnables, including hot columns, albums, the load-data message id and the progress step. I also need to add the constants to RecommendColEntity. Behaviour stays the same, so a test should confirm that type "10080003", matched case-insensitively, opens details with origin 2 and that other types do nothing.